The Robolectric tests keep repeating the same long call to build and set up the screen the app just launched, using the intent it sent. The repetition makes the tests noisy and easy to get subtly wrong. Each test should say simply which screen it expects to open next, in one short step.

Right now, in LoginPopupTest, both openPopup and forgottenPasswordShowsTheServersReply build the next screen by hand. They pass the intent returned by waitForStart from AppTest into Robolectric.buildActivity, then call setup() and get(). AccountTest repeats the same pattern for MainActivity and ChangePwdActivity, and new tests would copy it again. So I want a single generic static helper on AppTest that takes the screen's class, waits for that start, and returns the built activity. Bounding the type by Activity lets callers get LoginPopup or ForgotPwd back with no cast. waitForStart already asserts that the started component matches, so that check carries over without change.

AppTest then has to import Robolectric. AccountTest can drop that import because it no longer uses it directly. LoginPopupTest may still need it, because openPopup builds Login directly. A test that needs the ActivityController itself, rather than just the activity, should keep the long form. There is no new behaviour to pin down here, so the existing login, forgotten-password and account tests passing unchanged is the check.